On devices running Android versions below N, the language spinner on the QR code reader screen does not preselect the app's current language. The other login screens have the same issue. The spinner should open on the app language on every supported Android version, so users see their actual setting.

In QRCodeReaderFragment, when the list holds more than one language, supportedLanguage is set from Utils.getSupportedLanguageFromLang(Utils.getAppLanguage()) only when Build.VERSION.SDK_INT >= N. Below N the field is never assigned there, so list.indexOf returns -1 and no entry is preselected. The existing comment says as much. The gate is probably left over from when per-app locale handling depended on N APIs. Nothing in this block needs it, since it only reads the app language and looks it up. So I'll drop the condition and always assign. Once nothing else uses it, the Build import goes too.

AuthChoiceFragment, SetApiKeyFragment and LoginPageFragment have the same gated assignment, and I'll fix them the same way so the screens behave alike. An app language missing from the list still gives -1, and each screen keeps its existing handling of that case. A test on a pre-N configuration should check that the spinner selection equals the index of the app language.